A post card cannot show a cheer until the server answers. Cheering or un-cheering should update the card at once, both the cheered flag and the user's cheer record, so the feed feels responsive and the two never disagree.

Today a PostCard only reads the post's flags, such as hasCurrentUserMutedBefore. Its changes, like toggleBookmark, go through mark(), which sends a request to the server. PostData is also gaining a nullable cheer field for the current user's cheer, next to isCheered. Setting only one of the two would leave them out of step. I don't want to route this through mark(), because that waits on the network. What I need is a card-only step that the cheer flow can call first and roll back later if the request fails.

So I'll add one method on the card that sets isCheered and creates a CheerData for this postId, keeping it in post.cheer only while cheered and clearing it to null otherwise. It returns the CheerData it builds. One edge case is an empty card (id -1), where this would write a cheer for a missing post, so callers probably should check isNotEmpty() first. The code that handles the cheer tap still needs a look so that it calls this. A test should check that cheering sets isCheered true and gives a cheer with the right postId, and that un-cheering sets isCheered false and clears cheer.